The cancel-item confirmation dialog uses a bare 6001 as its request code. The same number is typed out separately in the order detail screen, the all-orders list and the multi-item self-cancel screen. Give this request code one shared, named value so the screens cannot drift apart and readers can tell what the number means.

In OrderDetailFragment, when an item is cancellable, the code saves cancelOrderUnitGlobal, builds the cancel_order_item message and calls SouqDialog.newInstance().showWithOkCancelButton(this, msg_simple, 6001). AllOrdersFragment and OrderSelfCancelMultiItemFragment pass the same literal. Nothing ties those three numbers together, so editing one would quietly break matching with the others. The multi-item screen even has a comment saying 6001 is not checked in onOkClicked, and that is the kind of thing a name makes easier to reason about. I'll refer to a constant in MobileConstants, ID_CANCEL_ORDER, and import it in all three fragments.

The constant has to keep the value 6001 so behaviour does not change. Any onOkClicked or other callback that compares against 6001 probably needs to use the constant too, and I still need to check those callbacks. This is a pure refactor, so there is little for a test to pin down. At most, a test can check that the cancel dialog is shown with a request code equal to the constant and that confirming it still cancels the unit saved in cancelOrderUnitGlobal.